The chats tab on the older main screen, the one a push notification opens, lists only the conversations that contain messages. From that tab a user cannot reach their notifications or the official helper chat. The tab should show entries for both above the conversation list, and tapping each should open its screen. Tapping a conversation row should still open the chat with the right user. Without these entries, people who land on this tab from a push have no direct route to notifications or the helper.

Right now ChatHistoryFragment builds a bare ListView, sets a ChatHistoryAdapter over mConversations, and handles item clicks by treating the clicked position as a direct index into mConversations. It takes the last message of that conversation, pulls the avatar and nickname through MessageGsonUtils, and opens ChatActivity. Nothing else appears on the tab, so notifications and the helper chat cannot be reached from it.

I'll inflate a small header layout holding a notifications entry and a helper entry and add it with addHeaderView, marked not selectable so taps on it never reach the item listener. Each entry gets its own click listener that calls NotificationActivity.startMe or CCHelperActivity.startMe with getActivity(). I could put the two entries into the adapter as special rows, but that would mix two kinds of item into ChatHistoryAdapter and its counting. A header view keeps the adapter unchanged.

The catch is that once a header is added, the ListView wraps the adapter and item positions shift. The onItemClick position becomes the row in the wrapped list, not the index into mConversations. I'll subtract listView.getHeaderViewsCount() before indexing, which means listView has to be final so the listener can read it. The header needs its own layout file with the notify_layout and cc_helper_layout ids, plus the R import.

A test should attach the fragment to an activity and check three things. There is exactly one header view. Row 1 of the wrapped adapter shows the sender's nickname, the last message text and an unread count of "1", and clicking that row starts ChatActivity. Clicking each header entry starts NotificationActivity and CCHelperActivity respectively.